If the user leaves the set-new-password screen while a server request is still pending, the late answer runs against a fragment that has no activity. It can crash or act on a dead screen. Late answers should be dropped quietly, and a waiting dialog that was shown should still close.

In FragmentSetNewPassword there are two nested onDataGet callbacks. The outer one reads the status of the password change. When the status is 1, it starts a second request, and that request's callback hides the waiting dialog before it checks the status. Neither callback looks at whether the fragment is still attached. An answer that arrives after the user navigated away goes on to read the status, probably show toasts through getContext(), and move pages while getActivity() is null. The fix is an early return when getActivity() is null in each callback, at the top of the outer one. In the inner callback the return goes after waiting.hide(), so the dialog still closes. Checking isAdded() would also work, but a null-activity check matches the sibling fix in FragmentMobileEnter and keeps both screens consistent.

FragmentMobileEnter gets the same guard, placed after its hide. The new AccountTest case types a mobile number, taps accept, and closes the screens before the answer comes back. That case pins down that a late answer ends quietly and does not crash. A similar test for this screen would be worth adding.